The shared Gson support types that every generated adapter depends on (the marker interface, the field-key reader and writer, and the nested-adapter lookup) have been renamed. DiskCacheFactoryAdapter still refers to the old names, so the adapter set no longer builds. It needs to match the current API without changing its output.

Right now DiskCacheFactoryAdapter extends TypeAdapter, implements ReflectiveAdapter, and keeps a Gson plus a FieldIndexReader and a FieldNameWriter, all passed in through its constructor. Those support types now go by CallbackRegistry2, FieldIdReader and JsonKeyWriter. The interface name is unclear, but it is what the shared contract is now called. Whatever builds these adapters probably passes the new reader and writer types, so the old signature won't line up. This is a plain rename, so I'll switch the implements clause, the two field types and the constructor parameters. I won't add a bridge or an alias for the old names, since that would leave two names for one contract.

This adapter writes an empty object, so its write and read paths probably never touch readFieldIndex or AdapterLookup. I still need to check the rest of the body for any leftover old name. The sibling adapters already use readFieldId in place of readFieldIndex and TypeAdapterResolver.getAdapter in place of AdapterLookup.createAdapter. The code that constructs these adapters probably needs a look as well. A test should build the adapter with the renamed reader and writer and confirm it still writes an empty object and reads one back.